Download status handling relies on bare numbers such as -3, -2, -1 and 3 to mean completed, paused, error and in progress. The returned 0 is also unexplained. This is hard to read and easy to get wrong. The status logic should name each state through the download library's status definitions, so anyone reading the code can tell which state is meant. Behaviour should stay the same.

Right now getStatus in DownloadManager3 asks FileDownloader for a task's status. When that status is -2, it checks pausedTasks, and when it is -1, it checks errorTasks. If no local task matches, it returns 0. Any other value passes through unchanged. Even the comment explains -2 and -1 in raw numbers. DownloadFragmentV2 does the same thing with its switch on -3, -1, -2 and 3 and with its click handler. So the meaning of each value lives only in the reader's memory. Some of it is written nowhere at all, like the fact that 0 means "no valid status".

I plan to use the constants in FileDownloadStatus (paused, error, completed, progress, INVALID_STATUS) and not define my own in the manager. A second set of names could drift away from the library's values. Behaviour only stays identical if each constant equals the literal it replaces. I still need to check that paused, error, completed and progress hold -2, -1, -3 and 3, and that INVALID_STATUS holds 0. A test should confirm that getStatus still returns the invalid value for a paused or error task that has no local entry. It should also check that the fragment's clicks still resume, pause or retry as they do now.